The payslip journeys in the financials tests only cover a payslip with the contract's package, additions and deductions. A payslip can also carry a loan installment and a "Taxes and contributions" section, such as social insurance, and no journey checks that these show up or that the net payment takes them into account. I want the payslip journey to open the employee's payslip for last month, the first one her 12-month loan is repaid from, and to see the loan repayment, social insurance and the resulting net. The financials summary figure should also match the net with social insurance taken off.

Right now `openPayslip` signs in, goes to the Hub, taps Pay, waits until the list shows `slipTitle` (this month of last year, which is where the list opens because this month's payslip is not paid yet), and then taps View payslip. The J84 test does this as the manager and checks her net of 14750.00, a basic salary of 9000.00, a 1000.00 performance bonus and 250.00 parking. None of it touches a loan or any tax or contribution lines. To cover those, I need a payslip that actually has them. That means the employee's payslip for last month, which is where her 12,000-over-12-months loan repayment starts and which should also show social insurance.

The list only opens on the month twelve back, so I have to move forward through it. I'm turning `slipTitle` into a function that takes a number of months back, with 12 as the default, and giving `openPayslip` an `ago` parameter. It still waits for the opening title. Then it clicks `nextPayslip` 12 − ago times and waits for the target title before tapping View payslip. I thought about looking the month up by its title in a scrolled list, but the list screen is paged with next/previous controls, so walking forward the way a user would is more faithful. With the default of 12, there are no clicks, so the other journeys that call `openPayslip` behave as before.

The expected figures come from the employee's contract. The package is 8,000 with a basic salary of 5,000. She gets a 500 bonus and 250 parking, the monthly loan installment is 12,000 / 12 = 1,000, and social insurance is 350. That gives a net of 8,000 + 500 − 250 − 1,000 − 350 = 6,900. The salary advance journey in the pay request tests now shows the same contract figures: 8000.00, 500.00, 250.00, 350.00 and a net of 7900.00. Next month has no loan installment in that projection. The financials filter check for 2021 currently expects "8250.00 AED", which is the old net without social insurance. It has to become "7900.00 AED" to stay consistent. The test data that adds social insurance and the loan schedule lives elsewhere, and I still need to confirm it seeds exactly these amounts.

One edge case is near the month boundary. Both titles come from `LocalDate.now()`, so the clicks and the expected title agree as long as the run doesn't cross midnight at the end of a month. `minusMonths` handles the year rollover in January for me. I also shouldn't call `d.view` on the details until the title wait has passed, and the existing order of waits already guarantees that.

The test should pin down three things. The details screen for last month shows the title, 6900.00, Paid, the 5000.00 basic salary and the housing allowance. Scrolling through the lines reveals Additions with the 500.00 bonus, Deductions with parking at 250.00, Loan repayment at 1000.00, and a Taxes and contributions section with Social insurance at 350.00, ending in Payment. The download and other payslip journeys should still pass unchanged with the default `ago`.